Saving an image to the gallery fails on devices where the DCIM/Camera folder under external storage does not exist yet, because opening the output file throws instead of writing the picture. This affects both the local PNG save and the downloaded JPG save. Separately, the helper that reads a stream into bytes leaves the stream open if a read fails. Saving should work on a fresh device, and the stream should always be released.

Both save paths build a base path from Environment.getExternalStorageDirectory() plus DCIM and "Camera", wrap it in a File named parent, and then create a timestamped .png or .jpg inside it. Nothing makes sure parent exists. On a device where nothing has created that folder yet, the FileOutputStream for the PNG case fails. The download path probably fails the same way when it writes the JPG. I'll call parent.mkdirs() right after building parent in both places. It creates any missing intermediate folders and does nothing when they already exist, so I don't need an exists() check first. A test should cover a missing Camera directory and check that a file actually gets written.

The stream-to-bytes helper only closes inputStream after the read loop finishes normally. If read throws an IOException partway through, the stream stays open. I'll wrap the loop in try/finally so inputStream.close() always runs. The ByteArrayOutputStream doesn't need the same care, because it holds no system resources.